Analytics events fired from the reader screens get their device info from helpers called ViewFinder, which sit in several different packages. The result is that each screen may report deviceInfo differently. Every reader screen should take this info from one shared source so events report it the same way. Tab-selection section events should do this too.

Right now TabSelectionListener builds its SectionNavigationEvent with device info from device.ViewFinder.from(pager.requireContext()). Other screens import a ViewFinder from other packages: finder, app.tracking, util, app.view and app.device. They call it under different method names such as from and fromContext. Nothing guarantees these return the same package, model and version strings for the event's EventDialogBuilder. The root problem is that there are many copies instead of one.

A single DeviceInfoFactory object in the device package fixes this. It keeps the existing method names as aliases of create, so call sites only change the class they reference. In this Java file I swap the import and the from call, and I keep the section name and ArticleMetadata arguments the same. The Kotlin files can alias the import to ViewFinder, which leaves their bodies alone. The other Java call sites change the same way as this one. I still need to check that every call site passes a non-null Context. A test should confirm that the section event's deviceInfo equals what create returns for the same context.